The test for checkCoords demands that every kind of serialized List (a fixed-size Arrays.asList list, ArrayList, LinkedList, Vector) be accepted. That promises more than the contract we want to stand behind: callers are expected to send a serialized ArrayList of "latitude__longitude" strings. The test should pin that supported input instead. Separately, the Example class comment describes the arguments as "latitude longitude" pairs, which misleads readers and should go.

Today checkCoordsAnswersEachDistinctCoordinateOfEveryListKind builds three points, two of them duplicates, and serializes the same data four times: as the Arrays.asList list, an ArrayList, a LinkedList and a Vector. It sends each through checkCoords and expects two results, with "FR" for latitude 48.85 and "JP" otherwise. That loop makes every List implementation part of the contract. The input we actually intend to support is a serialized ArrayList, so the test locks in more than we want to keep. It would also break or mislead if the deserializing side of checkCoords were narrowed to that one type, which still needs a look when this lands. I keep the assertions exactly as they are and only narrow the input: wrap the three points in a new ArrayList, serialize that once, and call checkCoords a single time.

The test should still pin down the two behaviours that matter. Duplicate coordinates are collapsed, so three inputs give two results. Each result carries the right iso for its latitude. Dropping the other list kinds means the LinkedList and Vector imports are no longer used, so I remove them. The class comment in Example that speaks of "latitude longitude" pairs does not match the "__"-joined strings, so I delete it rather than leave a wrong description.